Several local variables in the patient screens have placeholder names that say nothing about what they hold. Examples are carViewForm and carViewForm1 for the dashboard cards, class1 for the server client, and arrayList1 and arrayList2 for appointment lists. Readers have to trace each one back to find out what it is, and the near-identical names are easy to mix up. These variables should get descriptive names. Behaviour stays exactly the same.

In Middle_Activity, onCreate looks up two card views, R.id.carview2 and R.id.cardview1, and stores them in carViewForm1 and carViewForm. Their click handlers show that carview2 is the add-patient card and cardview1 is the patient-list card, but the names don't say so. The trailing "1" makes it easy to attach a listener to the wrong view. I'll rename them addPatientCard and patientListCard. The two AsyncTasks that fetch UrlPath.todayPatientList and UrlPath.upcomingAppointment each create a ServerClass called class1, so I'll call it serverClass. The patient-info task in PatientsList_IN_Fragements has the same class1 and gets the same treatment. In SearchPatientUsingSearchKey, arrayList1 and arrayList2 are each a list of Model_OPDAppointment built inside its own if block. Since the scopes don't overlap, both can be named appointments without a clash.

I'm only renaming local variables, not the XML ids. Changing carview2 and cardview1 would ripple into layout files and any other Java that refers to them, which is a bigger and riskier change. The class names stay untouched for the same reason. Because everything renamed is method-local, nothing outside its block can refer to it. The only things to check are that every use inside each block is updated and that no new name shadows a field.

There's no behaviour to test beyond the build itself. A clean compile, plus tapping both cards and running a patient search once, confirms that the wiring and the list population are unchanged.